The name QuoteErrorListener is reused for several unrelated classes: a bitmap cache, an ad request builder, a font-apply target, and more. This makes code like TaskRunner hard to read and easy to misread. Each of these should carry a name that says what it actually is.

In TaskRunner.runTask, mode 0 reads ServiceRegistry.INSTANCE.bitmapCache into a local typed as cache.QuoteErrorListener. It then looks up the overlay's bitmapKey in that object's entries map, which it casts to ConcurrentHashMap. So the type is a bitmap cache that goes by a quote-error name. MainActivity and the font callback code reuse the same name for an ad request builder and for a font-apply target. The confusion is only in naming. The fix is to give each class a purpose-based name, here BitmapCache in package cache, and not to add comments or aliases, which would leave the misleading name in place.

Here only the import and the local's declared type change. The lookup, the cast and the path that posts nothing when the bitmap is missing are meant to stay as they are. The field type in ServiceRegistry and the class itself have to be renamed as well, and probably other users of it. A compile check and the existing tests, such as TextAppearanceTest for the font side, should confirm that behaviour has not changed.